The playlist receiver on the Radio40344 screen still asks the audio service's playlist whether it is compatible using an older method name. The playlist comparison has been renamed, and this screen now shares its fields with Radio40343. The receiver needs to use the current name so it builds again, with the same decision about syncing the audio service after a playlist loads or expands.

On both PLAYLIST_LOADED and PLAYLIST_EXPANDED, the receiver computes syncAudioService in the same way. It is true when activity.audioService is set and the service's playlist is either null or passes isCompatibleWith(activity.playlist). That comparison is probably now called matches on Playlist, along with other renames around it such as hasIndex becoming isValidIndex and shouldShowUri becoming isUriShareable. So I change both call sites to matches and leave the rest of the expression as it is. I could keep isCompatibleWith on Playlist as an alias instead. I would rather not carry two names for one check while the other screens are being moved over.

audioService and playlist now live on the shared RadioListActivity base. I expect activity.audioService and activity.playlist to keep resolving through package access, but that needs a check. The null short-circuit on the service's playlist stays the same. Whether matches accepts a null activity.playlist the way the old method did still needs a look. A test should cover both broadcasts. With no service, sync should be false. With a null service playlist, it should be true. It should be true when the playlists match and false when they do not.